The data binding implementation classes don't agree on nullness annotations. Some mark nullability with the project-local MaybeNull and NeverNull. Others use names under an "annotation" package, such as annotation.Nullable and an unclear annotation.Nullable2. Because of this, lint and IDE nullness checks, and Kotlin callers, can't reliably see which parameters and fields may be null. Every binding class should carry the standard AndroidX nullness annotations, so nullability is expressed one way the tooling understands.

In this binding class the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter, and the setVariable parameter are tagged MaybeNull from app.annotation. The rootLayout field and the View root parameter are tagged NeverNull. These are local annotations, so the AndroidX nullness tooling probably doesn't treat them as Nullable/NonNull unless configured to. I'll swap the imports for androidx.annotation.Nullable and NonNull and rename each usage in place, one for one. No annotation moves to a different element, and the existing comments, the bindings count of 3, and the id-to-slot mapping stay exactly as they are. Using imports here matches the sibling file that already imports by simple name. The files that use fully qualified annotation.* names instead get fully qualified androidx.annotation names. That keeps each file's existing style rather than forcing one layout on all of them.

Other binding Impl classes need the same treatment, including the ones using annotation.Nullable2, which I map to androidx Nullable. Once every reference is gone, the app.annotation package and any "annotation" package can probably be deleted, but I still need to search the rest of the project for remaining users first. The androidx.annotation dependency must be on the classpath. The change adds no new behavior, so the real check is a clean compile of every binding class. A lint or Kotlin-interop check that sees bindingComponent as nullable and root as non-null would pin the intended nullness down.